Each UI test class now has to declare its own JUnit rule field to start from a fresh app install. Setup is spread across classes, and the challenge helpers reset shared state their own way. All tests should get a clean install before each test from one common place.

Right now LoginTest, MainScreenTest, ResetPasswordTest and SessionTest each hold a public FreshInstall rule field. StartUpWorkTest holds the same rule next to its own @Before. The challenge helpers in ChallengeScreens separately reach into DataUtil's static tinyDB by reflection inside signIn, and they keep their own waitFor. So the idea of "start as a new process" lives in several places. I want the reset to sit in Harness next to waitFor and signIn, and each class to call Harness.install() from a plain @Before method. That way ordering against other @Before setup is explicit, not left to rule wrapping.

In LoginTest this means swapping the Rule import for Before and replacing the field with a small install() method. The other test classes move the same way, and ChallengeManageTest switches to Harness.waitFor. A test should pin that each test sees no prefs, user or queued events left over from the one before.